The question help dialogs and the other confirmation dialogs in the question screens look up their style, icon and strings through separate holder classes: DrawableIds, ResString, ResStyle and IdRes. These duplicate what the library's standard generated R class already provides, so every resource has two names and the holders have to be kept in step by hand. Resource references should go straight through com.selmevel.android.apluscommon.R (R.style, R.drawable, R.string, R.id). The dialogs should look and behave exactly as they do today, and there should be one obvious way to refer to a resource.

QuestionHelp.showHelp builds an AlertDialog with ResStyle.Dialog_Alert and the DrawableIds.ic_dialog_info icon, and sets an ok negative button from ResString. It then switches on question.getQuestionType(). For types 4, 5, 9 and 7 it sets the matching qN_help_title and loads the qN_html_help string into a WebView with loadData. Every one of those identifiers is reached through the holder classes and not through R. Each holder name probably just mirrors an R field, and that indirection is the thing I want gone.

The fix is a mechanical rename in this file. I import com.selmevel.android.apluscommon.R in place of the three holder imports. Then I map ResStyle.X to R.style.X, DrawableIds.X to R.drawable.X, and ResString.X to R.string.X. The resource names stay the same, so the dialog's title, icon, button and HTML content resolve to the same resources. The control flow is untouched: the switch cases, the loadData mime type and encoding, and the cancelable flag all stay as they are. I considered keeping the holders and delegating them to R, but that keeps two names per resource, which is the problem itself. Pointing everything at R is cleaner.

The same rename has to go through every user of the holders. That includes ShowQuestionsActivity, where IdRes also becomes R.id for findViewById calls, and ResetClickListener, ResetClickListener2, HelpClickListener2 and HelpClickListener3. Once nothing references the holder classes, they can probably be deleted, but I still need to search the whole project for stragglers first. The compiler is the main check here. A quick manual or UI test that opens the help dialog for question types 4, 5, 7 and 9 should confirm the titles and HTML still show. The reset confirmations should still show yes and no and stay non-cancelable.